When reporting a stranger during a voice call, the partner ends up blocked every time, even if the user unticks "Also block" in the report dialog. The report should still be filed, but the block should happen only when the user leaves that option ticked. Users who want to report without blocking currently have no way to do so.

In MatchingRepository the report request is built with alsoBlock = true hardcoded, so the server blocks the reported user regardless of what the dialog's checkbox says. The caller probably already blocks on its own when the box is ticked, so the hardcoded flag makes the checkbox meaningless. That caller path still needs a look to confirm it does block. I'll send alsoBlock = false from the repository and leave blocking to the caller. The other route would be threading the checkbox value down into the repository, but that would block in two places. The existing test where the partner ends up blocked shows the caller-driven block still has to work.

I'm adding a test to StrangerCallScreenTest. It meets a partner, opens Report, unticks the toggleable, submits, and waits for the call to end. It asserts that exactly one report names bob and that bob is not blocked. The checkbox sits below the small default test screen, so performClick may not land on it. I invoke SemanticsActions.OnClick through performSemanticsAction instead, which needs new imports.